The generated serializer classes, such as HealthOverviewSections and its siblings, type their `$childSerializers` table and every local copy of it as a project-local `LazyValue[]`. Everything else in the codebase that deals with lazily built serializers works with Kotlin's standard lazy type. Having two types for the same concept makes the serializer code inconsistent and harder to connect to the rest of the code. The goal is for these classes to expose and use the standard Kotlin lazy type for their child serializer tables. Runtime behaviour must not change: same slot order, same lazy resolution, same default-skipping on encode.

Right now HealthOverviewSections holds a static `$childSerializers` array of `LazyValue` with two entries. Each entry is built in the static initializer through `BitmapUtils.lazy(InitializationMode.PUBLICATION, new SerializerRegistry(2))` and the same call with `SerializerRegistry(3)`. The serializer reads the array into a local in `childSerializers()`, `serialize` and `deserialize`, then calls `getValue()` on slot 0 for keySignals and slot 1 for htmlReports. Nothing in that logic depends on `LazyValue` specifically, only on `getValue()`. I want the declared element type to be `kotlin.Lazy`, so these tables line up with the standard type that `BitmapUtils.lazy` presumably hands back.

The smallest faithful fix is to retype the field, the array creation in the static block, and the three local variables. I then swap the `unnamed.LazyValue` import for `kotlin.Lazy`. I considered leaving the field as `LazyValue` and converting at use sites, but that keeps two types alive and adds casts for no benefit. I also considered replacing the array with two plain lazy fields, but the generated structure indexes by descriptor position, and the comment insists slot order matches descriptor indices. So the array shape stays. I should check that `BitmapUtils.lazy` and `BitmapUtils.createLazy` really return something assignable to `Lazy`. If they return `LazyValue` and that does not implement `Lazy`, the array initializer won't compile. That needs a look before I commit to this.

The same retyping is needed in the sibling models that share this pattern: ChannelsResponse, HealthVisualization and McpSetupRequirement, plus probably others. Some of them use `createLazy` with `LazyValueFactory` or `ResourceFactory` rather than `SerializerRegistry`. Some tables also have null slots, for example slot 0 in McpSetupRequirement and slots 0, 2, 3 and 4 in HealthVisualization. Nulls are fine in a `Lazy[]`, so those entries stay as they are. Once every user of `LazyValue` is gone, the import disappears from each file. Whether the `LazyValue` type itself can be deleted depends on references elsewhere, which I'd still need to search for.

A test should round-trip HealthOverviewSections through a format and confirm that both sections come back intact. It should also confirm that a section equal to an empty `HealthSection` is omitted unless the encoder requests defaults. It should check that `childSerializers()` returns two non-null serializers in keySignals, htmlReports order, and that nothing is resolved until first use.